NewsHelper's location lookup still obtains its context from Utils.getContext(). The project's utility class is moving to an application-based accessor, so this helper needs to obtain its context that way too. Otherwise it will not build or behave consistently with the rest of the code.

When the cached location is null or has an empty coordinate, NewsHelper checks ACCESS_FINE_LOCATION through AndPermission.hasPermissions. If the permission is held, it fetches the LocationManager from the system services and reads whether the GPS and network providers are enabled. Both the permission check and the service lookup currently take their context from Utils.getContext(). Since Utils is probably switching to getApp(), which returns the Application, I'll use that at both call sites. The application context is enough for a permission check and a system service lookup, and it doesn't hold on to an activity.

The permission string, the provider checks, and the cached-pair short-circuit all stay the same. Any other callers of Utils.getContext() in the project probably need the same swap, so I'll search for them. A test should confirm that a null or partly empty location still triggers the lookup and that a complete cached pair is returned as is.